Clean up the message handling in FeedbackHandler. It copies the weak activity reference into a raw-typed local, and stores a temporary boolean that is used only once. The aim is simpler, more readable code that behaves exactly as it does now.

In handleMessage, case 0 copies activityRef into a raw java.lang.ref.Reference local named ref. It checks ref and ref.get() for null, then calls activityRef.get() directly to obtain the FeedbackActivity. The local adds nothing. It is raw-typed, it forces an extra import, and the check reads one name while the use reads another. I plan to test activityRef directly and drop the Reference import. The cast on activityRef.get() stays as it is. That field is probably never reassigned while a message is being handled, so the direct check should behave the same, but I want to confirm there is no other writer.

In the redirect branch, the inverted Boolean is held in a local named redirect and then assigned to activity.openFeedbackRedirect. I can assign the negation directly. The unboxing and the inversion are unchanged, and so is the comment saying that a null obj would fail. A test should check that a message whose obj is false sets openFeedbackRedirect to true and isQueryNumber to true, and that messages arriving after the activity has been collected are still dropped.